Adding a port without a name should give it "port" plus the lowest number no existing port of that classifier uses. Today, if a port was already named with a higher number (say "port1"), a later unnamed port can get a duplicate name.

The naming in SimplePort.createPort(owner) walks the owner's ports once, in order, and bumps the counter only when the port it is looking at happens to be named "port" plus the current number. That can fail when ports don't appear in ascending numeric order. With ports [port1] the first unnamed port correctly becomes port0. But with [port1, port0], port1 is skipped because the counter is still 0, then port0 matches and the counter moves to 1, and the loop ends, so the new port is named port1 again. A single pass can't catch a name that appears before the counter reaches it.

I'll gather all the owner's port names into a set first, then count up from 0 until "port" plus the number is absent. That ignores order and handles gaps, at the cost of one small set. In ModelEditorImplTest I'll create "port1" explicitly, then two unnamed ports, which probably reach this method through the editor's createPort with a null name. I'll assert the three names read back as port1, port0, port2, in creation order.